The back-key contract is defined more than once across the app. Each module has its own BackPressHandler-style interface, with different packages and method names. A fragment that implements one of them is not recognised by a host that checks for another. I want a single shared contract that every page and host uses, so back handling behaves the same way everywhere.

CoverEditActivity intercepts the back key. It looks up the fragment in main_fragment_container, and if that fragment is an app.shared.editor.BackPressHandler it calls handleBackPressed(). When that returns true the activity stays open; otherwise the default back behaviour runs. The trouble is that other modules declare their own interfaces, such as app.core.editor.BackPressHandler, app.core.main.BackPressHandler, base.common.module.picker.back.BackPressHandler and com.tencent.videocut.base.edit.BackPressedHandler. Those types are probably unrelated to one another, so a cover fragment implementing the core-editor version would fail the `is` check here and its back handling would be skipped without any error.

A common com.tencent.videocut.BackPressHandler with onBackPressed(): Boolean now exists. I switch this activity's import and call over to it rather than adding adapters between the old types. The return-true-means-consumed rule stays the same.

Every fragment that can sit in main_fragment_container has to implement the new interface and rename its method. Those fragments still need a look. A test should check that the activity does not close when the fragment returns true, and that it falls through to the default back behaviour when the fragment returns false or does not implement the interface.